Screens built on BaseActivity have no shared way to get their view model, so each activity or fragment has to set up a ViewModelProvider with the activity's factory itself. Add one way to get a screen's view model that its fragments can share.

BaseActivity already exposes viewModelFactory, through a property and through both viewModelFactory() and getViewModelFactory(). All of these return mediaManager, typed as app.logging.AppLogger. Nothing turns that factory into a view model, so callers probably repeat the ViewModelProvider setup. Fragments that want the same instance as their host must also remember to scope it to the activity and not to themselves. I plan an inline reified getViewModel on the activity. It builds ViewModelProvider(this, viewModelFactory) and indexes it with VM::class.java. Because the owner is the activity, fragments that call it through their host get the same instance, and that sharing is the point. A helper that takes a Class parameter would also work, but reified generics make the call site shorter in Kotlin.

One thing still needs a look. ViewModelProvider needs a ViewModelProvider.Factory, and viewModelFactory is declared as AppLogger. I have to confirm that type really is a factory, or the call will not compile. Java callers cannot use the reified helper and would still need the existing getters. A test should check that two calls from the activity, and one from a fragment through its host, return the same instance.